The stop-complete service check is only tested by opening the service-inventory screen directly with hand-set variables, against a single load that is not really on any trailer. Nothing shows that a user who completes a stop from the menu is actually asked to confirm the outbound services of the stop's loads. Nothing checks what happens when the stop has several loads, or when the user first enters a bad dock door. I want a test that follows the real operator flow and proves that each load on the stop's trailer gets its service asked and confirmed.

Today two tests cover the service step. The first opens GET_SERV_INV with only a ship_id for a shipment with nothing picked. It checks that GET_SERV_INV.ship_id comes back empty and that the GET_SERVICES screen never shows. The second seeds one load, I13LODS, with an inv_serv row for the SERVICE-OUTBOUND / STOPCMPL exit point. It presets stop_id, exitpnt_typ and exitpnt on GET_SERV_INV, opens that screen alone, and then checks CONFIRM_SERV.serv_id and the serv_req_flg copied into cnfrm_inv_serv. Both tests start in the middle of the flow. They trust that whatever calls GET_SERV_INV fills those variables correctly, and that is exactly the part I can't see being exercised.

The seed data also doesn't match a real completed stop. There is no stop row and no car_move, and no trailer sits at a door. The invlod row has no stoloc or wh_id, so the load is not on any trailer. The service is enabled in wh_serv, but nothing ties it to the exit point in wh_serv_exitpnt. A test built this way can pass even if stop completion never reaches the service screen, or reaches it with the wrong stop.

So I'll replace both tests with one scenario driven from INIT_POLICIES through UNDIR_COMPLETE_STOP. I'll seed a dock location I13DOOR and a trailer I13T1 whose yard_loc is that door, with status 'O'. A car move I13CM carries that trailer, and a stop I13STP on that move is not yet complete. Shipment I13SHP points at the stop and has a staging date. Two loads, I13LS1 and I13LS2, each have a sub and a detail on the shipment line and sit at stoloc I13T1. Each has an inv_serv row requiring I13SV at STOPCMPL, and wh_serv_exitpnt registers I13SV for that exit point. The cleanup up front has to grow to match: wh_serv_exitpnt, stop, car_move and locmst rows get deleted, and the inv_serv, cnfrm_inv_serv and invlod deletes switch to LIKE 'I13LS%' so they catch both loads.

I'm using two loads on purpose. A single load can't tell "asks for each load" apart from "asks for the first load it finds." The terminal input will first type an unknown door, I13NODOOR, so the invalid-door path is covered too. The flow should reject that door and then accept I13DOOR. After the door comes a seal, I13SEAL, and then the Y confirmations for each service. The exact keystroke sequence depends on the prompts the screens show, so I'll need to check it against the screen definitions if the run stalls.

The test should show errInvalidDockDoor, stsStopComplete, the CONFIRM_SERV screen, and an inventory label for each of I13LS1 and I13LS2. In the database, cnfrm_inv_serv should hold exactly those two ids. A listagg ordered by invtid gives a stable single string to compare, so a missing or duplicated confirmation shows up at once. That is a stronger check than reading one variable after a direct screen open.

This drops the old no-loads case, which mainly checked that a variable was cleared inside GET_SERV_INV. I'm fine leaving it out of this scenario, since it tests internal plumbing rather than anything the operator sees. If that early return turns out to matter on its own, it can come back as a separate test. No production code changes here; this is purely coverage of the existing stop-complete path.